The category tile in the world-select dialog refers to libGDX classes and methods by short, unclear names: p, t and a_2 for the types, and f, r, l and a for the sprite calls. Nobody can tell what the lock and download overlay code does without guessing, and it probably does not build against the standard libGDX API. The class should use the normal libGDX names throughout. It must behave exactly as it does now: the lock or download icon is drawn over an unavailable item, offset two units up, and follows the tile's scale and alpha.

Today `CategoryEntity` imports `com.badlogic.gdx.graphics.g2d.p` and `...g2d.t`. It holds two fields of type `p` for the lock and download overlays. Its constructor takes a `t` region and passes it to `SpriteEntity`. It overrides `draw` with a parameter of the fully qualified type `g2d.a_2`. Inside `draw` it calls `super.draw(batch)`. Then, if the purchase unit is unavailable, it picks the download sprite when `iapUnit.isQueued()` and the lock sprite otherwise. It calls `f(getX(), getY() + 2)`, `r(getScale())`, `l(getAlpha())` and `a(batch)` on the chosen sprite.

The problem is only naming. From how these are used, `p` is `Sprite`, `t` is `TextureRegion` and `a_2` is `Batch`. On a sprite, `f` with two floats sets the position, `r` with one float sets the scale, `l` with one float sets the alpha, and `a` with a batch draws. Other classes that change along with this one use the same mapping. In `EntityCopier` and `BoxEntity`, `f` becomes `setPosition`, `r` becomes `setScale`, `l(float)` becomes `setAlpha`, `a(batch)` becomes `draw`, and `a_2` becomes `Batch`. I should follow that mapping here so the whole codebase moves to one vocabulary.

I am renaming rather than wrapping the short names in helpers or keeping aliases. Wrappers would leave the unclear types in the signatures. The `draw` override has to match whatever `SpriteEntity.draw` declares, so it must take `Batch` once the base class does. The constructor's region type likewise has to be `TextureRegion`, since it goes straight into `super(region)`.

The letters are overloaded, so I have to map by argument count and not by letter alone. In `EntityCopier`, `l()` with no arguments means `getY` and `l(float)` means `setAlpha`, and `a()` means `getHeight`, while in `BoxEntity` `a(batch)` means `draw`. In this class every `l` call takes `getAlpha()` and every `a` call takes the batch, so they become `setAlpha` and `draw`. The order of calls stays the same, so the scale still applies before drawing. The `+ 2` vertical offset and the `synchronized` modifier on `draw` are kept. The overlays are still built from the asset's "lock" and "download" regions. Callers that pass a region to the constructor must now pass a `TextureRegion`, and I still need to check them. `SpriteEntity` and the remaining entity classes need the same type changes so the override lines up.

A test should check that, for an item whose purchase unit is unavailable, `draw` renders exactly one overlay at `(getX(), getY() + 2)` with the entity's scale and alpha. The overlay should be the download icon when the item is queued and the lock otherwise. When the unit is available, only the base sprite should be drawn. Beyond that, the class should compile against the standard libGDX `Sprite`, `TextureRegion` and `Batch`.